In MyTaskFragment, the click handler does not reliably recognise taps on the remarks text and on the survey-rejected button, because the view ids it matches against resolve only indirectly. These two clicks should keep leading to their remarks and rejected-review screens.

The click handler first calls setTimeDifference, then switches on view!!.id. Two of its branches compare against a bare id.txtViewRemarks and id.btnSurveyRejected. That only works if the unqualified `id` resolves to the generated resource id class, probably through an import of R.id. Inside a click callback that is fragile: `id` reads almost like the view's own id property, and any change to the imports or the package setup breaks or confuses the match. The remarks branch sets the rejected remarks to "Second" before navigating. The rejected branch stores plotData.reviewNo via setAllPlotreviewNo and sets "Rejected View".

I'll qualify both references as R.id.txtViewRemarks and R.id.btnSurveyRejected. I prefer that to adding or restoring a bare R.id import because it removes the ambiguity rather than depending on it. I still need to confirm that R is imported in this file and to look for other bare `id.` references elsewhere in it. The branch bodies stay as they are. A test should tap each view and check that the matching branch runs and sets the expected remarks value. For btnSurveyRejected, it should also check that the review number gets stored.